The collected-shops fragment uses local names that mislead readers. The factory parameter is called `iBigInteger` even though it is a customer id. The loop variables over `ShopResponse` items are called `mallResponse` and `collectArticleResponse`, as if they were malls or articles. The checkbox found in a view holder is just called `view`. Please rename these so each name says what it holds, with no change in behaviour. The "int1" bundle key and everything else callers depend on must stay as they are.

In this fragment, `newInstance` takes a `BigInteger` and stores its decimal string under the "int1" key, because Bundle has no BigInteger slot. The parameter name `iBigInteger` only repeats the type. Since the value is a customer id, I am calling it `customerId`. Several loops over `ShopResponse` have names that look left over from other screens. The one that marks rows as editable uses `mallResponse`. The select-all check uses `collectArticleResponse`, which suggests articles where there are shops. I am calling both `shop`. In the method that sets the checked state on a bound holder, the cast result of `getView(R.id.cb_checkbox)` is called `view`. I am calling it `checkBox` so it is clear it is a `CheckBoxShape`.

I am keeping the scope to local and parameter names only. Renaming the "int1" key would read better, but the reading side of the fragment, and probably other code, depends on that exact string. Changing it would be a behaviour change, not a cleanup. The Chinese inline comments and the existing explanatory comments stay as they are. Each new name is local to its method or loop, but it would still shadow any field with the same name. I still need to check that no field in the class is already called `shop`, `checkBox` or `customerId`, in case a reader confuses the two.

Parameter names are not part of the Java call signature, so callers of `newInstance` need no changes. Nothing outside the file should need editing. A test only has to show that behaviour is unchanged: `newInstance` still puts the id's `toString()` under "int1". Edit mode still marks every loaded row. Select-all is still cleared as soon as one row is unselected. The checkbox is still updated directly when a holder exists and through `notifyItemChanged` otherwise.